QR codes often fail to decode, or whole frames get thrown away, because the viewfinder crop is in view coordinates but gets applied directly to camera preview pixels. When the view and the preview differ in size, the wrong area is decoded or the rect falls outside the frame. The crop should cover the same region the user sees.

Right now buildLuminanceSource takes the rect from getFramingRectInPreview and passes its left, top, width and height straight to PlanarYUVLuminanceSource along with the preview's width and height. The existing comment already says the rect is in view coordinates and is applied to preview pixels. When the preview resolution differs from the view's size, the crop lands in the wrong place. If it goes past the frame edges the constructor throws, the catch swallows it, and the method returns null, so that frame is never decoded.

I'll scale each edge separately, multiplying x by the preview width over the view width and y by the preview height over the view height. I multiply before dividing so integer math keeps its precision. Scaling the two axes separately also covers a view whose aspect ratio differs from the preview's. One edge case is a view that hasn't been laid out yet: with a width or height of 0 the division would fail, so in that case I keep using the unscaled rect. I'll also update the comment. A test should use a view half the preview's size and check that the crop offsets double. A second test should check that a zero-size view still falls back to the raw rect.